On the staff detail screen, a save that is still in flight can finish after the screen has moved on to a different staff member. The late result then overwrites or rolls back the new person's row, and can show an error against them. A late save result should be ignored once the screen is showing someone else.

Today this save path reads the current row and refuses to start if a save is already running. It then applies the optimistic change and launches `ownerAttempt(call)`. When that returns, it always writes back into `_state`: on success it sets `row = saved` and probably replaces `subState`; on failure it applies `rollback` to whatever row is there now and sets `error`. Neither callback checks which staff member the state belongs to. If `boundId` changes while the request is pending, the old staff member's saved row, or a rollback plus error, lands on the new one. The `saving` flag is cleared too, and it may already be managing the new binding.

My fix is to capture `boundId` before launching. Each callback then leaves the state untouched when the current `boundId` no longer matches. I prefer this to cancelling the job on rebind, because it needs no job tracking and the request itself is harmless. I still need to check that rebinding resets `saving`, otherwise the new screen could stay locked. A test should rebind during a pending save that then succeeds or fails, and assert that the new row, `error` and `saving` are unchanged.